In the exercises screen, the field that exists only in SELECT mode is called `selectedList`. That name suggests it holds the exercises the user has picked. It actually collects the tab adapters as each tab loader attaches them, so the search adapter can include them. Anyone reading the loaders or the search setup can easily misread what the list contains and what adding to it means. Please give it a name that says it holds adapters, and update the comments that mention it. Behaviour must stay exactly the same.

The fragment keeps a raw `List` field that is created in the argument-handling branch only when `adapterMode` is `ExerciseList.ExerciseAdapterMode.SELECT`. Each tab loader's constructor passes it to its adapter: `ExercisesByCategoryAdapter`, `ExercisesLinkedAdapter`, `ExercisesWithSetsAdapter`, `RecentExercisesAdapter` and `ExercisesByLetterAdapter`. When each loader finishes, it sets the adapter on its `RecyclerView` and, in SELECT mode, appends that adapter (or the grid adapter, for the images tab) to the list. When search opens, the search code copies the list into a fresh `ArrayList` and hands the copy to `ExerciseSearchAdapter`. The field's doc comment already says "each tab loader appends its adapter here".

The problem is only the name. `selectedList` reads like "the list of selected exercises", which is a natural thing for a select-mode screen to have. Someone reading `selectedList.add(recentList.getAdapter())` would reasonably stop and wonder why an adapter goes into a selection. The comments near the search setup and in `AllExercisesLoader` repeat the name, so they mislead in the same way. Renaming the field to `selectAdapters` says what it holds and that it only matters in select mode.

I am considering a plain rename and not a restructure. The code suggests a restructure: turn the field into a typed `List` of adapters, or have a single helper register each tab adapter. Both would be reasonable follow-ups. But they touch generics on the adapter constructors and change the shape of five loaders, and this request is about readability with no change in behaviour. Keeping it to a rename makes it trivially reviewable. I'm also leaving the adapter classes' own parameter names alone. Whether they also say "selected" still needs a look, but that belongs in their own files.

Every use has to change together: the declaration, the creation in the SELECT branch, the `addAll` in the search setup, and the constructor argument and `add` call in each of the five loaders. The two comments that mention the field by name also need updating, so the wording stays consistent. Nothing outside this class refers to the field, because it is private. Keeping the same object and the same call sites means the search adapter still gets a copy, so the field itself is not changed when search opens, just as the existing comment says. `AllExercisesLoader` keeps its extra null check and the other loaders keep their current guards. I'm not altering any conditions.

There are no new edge cases, because the list's lifetime and contents are unchanged. Outside SELECT mode the field stays null, and the adapters receive null as before. In SELECT mode, search still sees whichever tab adapters have attached by the time it opens, which depends on loader timing exactly as it does today. I need to check that no identifier called `selectAdapters` already exists in scope, so the rename doesn't shadow anything. I also need to check that no leftover `selectedList` text remains in comments or in the inner classes.

Since nothing should change in behaviour, the useful test is a regression check around select mode, not the name. It should confirm that after the tabs load in SELECT mode, opening search builds `ExerciseSearchAdapter` with every attached tab adapter. It should also confirm that opening search doesn't add the search adapter to the fragment's own list. Finally, it should confirm that in the other modes the field stays unset and search gets an empty list. Compiling the project is the main guard against a missed reference.